The personal centre has no test for two things users rely on. The login history screen should list the account's most recent logins, newest first, and only the latest 20 of them, including the login that just happened. Tapping the notice row, which appears when the module registry has cs_xxzx, should record that visit on the server under the signed-in user's id and that path. Nothing checks either today, so a wrong sort order, a missing page limit or a lost visit log would go unnoticed. I want a test that holds both behaviours in place.

The existing tests in PersonalCenterTest sign in through the old login, open the personal centre from the main screen and drive the profile fields against the legacy stub behind LegacyApi. Nothing checks the login history row or the notice row. I plan to add one test that covers both, since both start from the same signed-in personal centre.

For the history, I seed 25 records into LegacyApi.legacy(server).logins for user 10003. Each has a loginTime of 2026-01-01 08:00 through 08:24 and loginType "1". The seeding uses computeIfAbsent with a CopyOnWriteArrayList because the stub probably appends to this same list from another thread when the real sign-in runs. After oldSignIn I click loginHistoryLayout, move on to SettingLoginHistoryActivity, and wait until historyList has an adapter. Then I check three things. historyItems has exactly 20 entries, which is the page limit. The first entry starts with today's date, so the fresh login comes first. The newest seeded record, 08:24, comes right after it. I write that index as logins.size() - 25 instead of a fixed 1. If the sign-in adds exactly one record the index is 1, and if the sign-in adds nothing the index is 0. The list order should be newest first. Checking only the size would not catch a reversed order, and checking a fixed old timestamp would break if the page size changed.

For the notice row, I click centre.noticeLayout on the same personal centre and wait until the stub's visits list is not empty. Then I check that the first visit has userId 10003 and visitPath cs_xxzx. This row only appears when the registry has cs_xxzx, so the test account's registry probably needs that entry. I still need to check the fixture. I also need to confirm that the stub exposes logins and visits on the legacy API, and that the activity exposes historyList and historyItems with a loginTime field. Those probably come with this work in other files, and the test imports the activity from the settings news package.

Each wait is on an observable condition, the adapter being set or a visit being present, not on a fixed delay. That keeps the test from passing or failing depending on timing.